The same reflection expression that builds a repository from the subclass's type argument R is copied into both NormalBaseViewModel and DragonBaseViewModel. Keeping it in one place in the shared base means a change or fix to repository creation only has to be made once, and new view-model flavours can reuse it.

Today each flavour's createRepository reads javaClass.genericSuperclass, casts it to ParameterizedType, takes actualTypeArguments[0] as a Class and calls newInstance, casting the result to BaseTaskModel. The two copies are character-for-character identical. In NormalBaseViewModel the override is final, and in DragonBaseViewModel it is not. I want to move the expression into BaseViewModel as a protected helper and have both overrides delegate to it. The helper is the better choice than turning createRepository into a concrete default in the base, because createRepository stays abstract and each flavour still chooses explicitly. It also keeps the Normal override final and the Dragon one open, exactly as now.

The behaviour should stay the same. javaClass is still the runtime subclass, so genericSuperclass still resolves against whatever class directly extends the flavour. That is the same edge case as before: a class two levels deep, or one without a concrete type argument, fails the cast. The ParameterizedType import moves into the base file and leaves the two flavour files. A test should confirm that a concrete subclass of each flavour still gets an instance of its own R.